NowbarMessageSender talks to the watch through calls whose names are unclear, such as Wearable.d, messageClient.j and RequestToWatch.json. This makes the settings path to the watch hard to read and maintain. The sender should use the standard, readable Wearable message API names and the request constant's proper name, and keep sending the same messages as it does today.

Right now the sender gets its MessageClient from Wearable.d(context). In sendMessage, when nodeId is non-empty, it calls messageClient.j with the node, the "/wcs_extension/sysui/nowbar/settings" path and the JSON bytes. onRequestListToWatch reads its payload from RequestToWatch.json. Nothing is wrong at runtime, but these names give a reader no clue what each call does. I want Wearable.getMessageClient, MessageClient.sendMessage and RequestToWatch.JSON. A comment on each odd call, or a thin wrapper, would leave the opaque calls in place and still need upkeep. Calling the real API names directly is simpler.

Behaviour has to stay the same. The nodeId-match check in onRequestListToWatch stays, and so does the empty or null nodeId guard. The path string and the logging through printLongJSONObjectContents do not change. I still need to check that RequestToWatch actually declares JSON and that other senders move to the same names. A test should confirm that sendMessage reaches the right node and path with the expected payload, and that nothing is sent for an empty nodeId or a mismatched event.